The download list shows stale state on recycled rows. A thumbnail still loading for a scrolled-away row can appear on a different download. A row in retry status may keep the action button visibility and label left over from its previous binding. A row in connected status gets no progress display. Every row should show its own current state.

In onBindViewHolder, ListClipDownloadAdapter sets the title and then switches on the download status. A recycled holder keeps whatever a previous binding left on it. The existing comment on the retry branch admits this: that branch sets the status text and the refresh icon, but it never touches actionLayout visibility or actionText. So a holder last used for a row that hid the action area still hides it. The thumbnail has a similar problem. Glide may still be delivering an image requested for the holder's old row, and that image lands on the new one. I'll call Glide.clear on holder.thumbnail right after setting the title. That cancels any pending load before the status branches run. This is simpler than tagging views to check which row they belong to.

For retry, I'll make actionLayout VISIBLE explicitly and set actionText to action_download_retry. The stale-state comment can then go. FileDownloadStatus.connected currently matches no case. I'll let it fall through to the started branch so it shows the progress bar and percent. A test should bind a holder to another status first and then rebind it as retry. It should then check that the action area is visible with the retry label. It should also check that a connected row shows the progress bar.